The author-post model and its sibling database classes still call helpers with opaque short names such as `k.a` for null-aware equality. That makes equality logic hard to read and review. They should use the standard, self-describing Kotlin and Room library calls instead, with unchanged behaviour.

`AuthorPostItem.equals` compares `id` and `isVerified` directly. It compares `username` and `profilePicUrl` through `k.a`, imported from an unclearly named package `t0.x.c`. That helper is used as a null-tolerant equality check on the two string fields. Sibling classes use the same pattern: `AuthorStoryEntity` and `StoryEntity` use `k.e` for parameter null checks. The insert adapters extend a base class called `c` with methods `b()` and `d(...)`. I want all of these to name what they do, so I'm switching to `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm doing this rather than introducing a local wrapper, because the other files are moving to the same library names.

Semantics must stay identical. Two null usernames still compare equal, and null against non-null still does not. The class comment warns that the fields are mutable, and that stays true. A test should assert that `equals` holds for matching items, including when the string fields are null, and fails when any one field differs.